When one sample in a batch run fails, the whole run hangs. For example, the market cannot be built because the definition file is missing, or the simulation crashes partway through. Later samples never start, and an unattended batch stalls with no way out. I want a failed or crashed sample to be reported and then skipped, so the next sample goes ahead and the run completes. While fixing this, the file streams and readers opened during setup should be closed, and setup failures should reach the caller rather than being quietly turned into nulls.

In LocalRun, each sample is gated by a semaphore, `sema`. The waiting side only moves on once someone releases it, and today that happens only on the happy path through the simulation listener. If building the environment throws a `GSimDefException`, a `GSimObjectException` or anything else, the catch blocks print the stack trace and fall through without a release. `simulationCrashed` in the listener is empty. So any failure leaves the next acquire blocked forever. It is worse because `initEnv` swallows its exception and returns null. The failure then probably resurfaces later as a confusing null dereference rather than the real cause.

I release the semaphore in each catch block and in `simulationCrashed`, not in a `finally`. A `finally` would also fire on the success path, where the listener's finished callback already releases, and the semaphore would drift upward. `initEnv` will rethrow after logging, so the caller's catch sees the real error and releases. LocalTest has the same shape, so it gets the same treatment. BatchClient's `fillConfigData` and `initJob` also swallow exceptions and return null or nothing, so they should declare and rethrow too.

The `scenarioManager` field is never assigned. The method that builds the `ScenarioManager` keeps it in a local, so I store it in the field before `start()`. The listener callbacks likely run on another thread, so I make the field `volatile`. The definition file's `FileInputStream` and the fee file reader are never closed, so I close them once they are consumed. The host name passed to `releaseConnection` in the table-clearing code also needs to match where that connection comes from, and that is worth a second look.

A test should pin the hang itself. I point LocalRun at a nonexistent definition, `conf/missing.definition`, with one density sample and two capitation samples of interval type. Then I call `execute()` under a 60000 ms timeout. Every sample fails to build, so if the build-failure path skipped its release, the second sample would block and the timeout would trip. One edge I should check is that a crash after a partial build does not release twice, once in a catch and again from the listener.